On a seller's order, the items tab shows the order number, status, date, items and totals, along with cancel, invoice and ship actions. It offers no way to refund an invoiced order. It also does not show which delivery boy is handling the order and gives no way to choose one. Sellers have to leave the app to issue a credit memo or to assign delivery.

Wanted: for an order that has an invoice and allows refunds, the tab offers a credit memo action that opens the credit memo form. Once a memo is created, the order refreshes. The tab also shows the assigned delivery boy, or says that none is assigned. Where the order is eligible, it lets the seller pick a delivery boy from the list.

Today the items-tab binding maps twelve views. It wires three click callbacks: 1 for cancel, 2 for invoice and 3 for ship. Each goes through `IndexedClickListener` into a single handler, which builds a confirmation `AlertDialog` and then hands the `keyPair` to the matching listener. Visibility depends on the order details: the ship row follows `shipVisibility`, and the progress bar follows `loading`. Nothing reads the order's credit memo flag, its invoice id or its delivery boy detail, even though the model carries them.

I am adding three views to the layout mapping: a credit memo button, a delivery boy text and an assign button. That takes the `mapBindings` count to 15, with the new views at indices 12 to 14. I am also adding two callbacks, ids 4 and 5. They go through the same `IndexedClickListener` route rather than through separate anonymous listeners, so the binding keeps one dispatch point. The layout needs the matching views, ids and tag order. It also needs the strings `no_delivery_boy_assigned` and `delivery_boy_x`, the second one formatted with the name.

Visibility rules:
- The credit memo button shows only when `getShowCreditMemoButton()` is true and the invoice id is non-null and non-empty. A memo needs an invoice to refund against, and the activity sends `invoiceId` as an extra.
- The delivery boy text shows whenever a `DeliveryBoy` detail exists. It reads "no delivery boy assigned" when the name is null or empty, and names the boy otherwise.
- The assign button also requires `isEligibleForDeliveryBoy()`.

These all sit in the order-details dirty branch next to the ship row, so they refresh when the details change.

For clicks, callbacks 4 and 5 should skip the confirmation dialog. Opening a form or a list is harmless, and the user confirms inside those screens. Both return early before the dialog builder.

Callback 4 calls a new `openCreditMemoForm()` on `SellerOrderDetailsActivity`. That method starts `CreateCreditMemoActivity` for a result and reloads the order on RESULT_OK.

Callback 5 builds `DeliveryBoyFragment` through `newInstance`. That method now takes the seller id as well, because the assignment is sent with it. The callback sets a `DeliveryBoySelectionListener(keyPair)`, then replaces `main_frame` with a back-stack entry, tagged with the class's simple name.

The cast of `keyPair.getModel().getActivity()` to `SellerOrderDetailsActivity` assumes this binding only ever lives in that activity. That is probably true, but I should check.

Callback 5 reads `mOrderDetails.getDeliveryBoyDetail()` without a null check. That is acceptable only because the button is hidden when the detail is null.

A test should show the following:
- For an invoiced order, the credit memo button is visible, and tapping it starts `CreateCreditMemoActivity` with the increment id and invoice id.
- A successful result reloads the order.
- An order without an invoice hides the button.
- The delivery boy text shows the fallback string when the name is empty.
- The assign button appears only when the order is eligible, and tapping it puts a `DeliveryBoyFragment` on the back stack with the seller id in its arguments.